The CurrencyManager's rates source is a hard-coded URL, so its main() cannot be pointed at another feed (a local copy or mirror) without editing code. Running main() also prints nothing, so a manual run shows no loaded rates. Make the source overridable at launch and show the loaded rates.

Right now the field `location` is fixed to the ECB daily reference-rate XML URL. `main()` builds a CurrencyManager, calls `loadHttp()` and exits without output. I can't aim a quick manual run at a different endpoint, and I can't see whether loading worked. The same need comes up in sibling classes: ServerGetZoo's `host` and HttpBinaryStore's test root are also literals. So I want one convention everywhere, a JVM system property named after the class and field, with the current literal as the fallback.

I'm choosing `System.getProperty` with a default, rather than parsing `args` in `main`, because the field initializer then covers every construction path and not just `main`. Behaviour doesn't change when the property is unset. The property is read once per instance at construction. Setters or assignments to `location` made later still win. The printout of `rates` goes after `loadHttp()`. A check should cover two cases: with `-DCurrencyManager.location` set, `location` equals that value; without it, it equals the ECB URL.